When a request fails with an HTTP error whose JSON body carries a message, such as {"code":400,"msg":"参数错误"}, the error callback does not get that message. Users should see the server's own error text instead of a generic or missing message.

In the HttpException branch of BaseObserver, the code calls body.string() once to test for null and then calls it again to fill msg. An OkHttp ResponseBody can be read only once, so the second call cannot give back the content. It probably fails or yields nothing, and the map parsed from it never holds the server's text. Even when the map did parse, nothing copied its "msg" entry into msgs, which is probably what reaches mCallBackImp.onError.

I read the body a single time, assigning msg inside the null check, and parse that string. If the map is non-null and has a "msg" entry, I set msgs from it with String.valueOf, because Gson may hand back a non-string value. A body that is not valid JSON throws JsonParseException. I catch it next to IOException so a bad body leaves the default message in place and does not crash the observer. The test builds an HttpException with a 400 body whose msg is "参数错误" and asserts that onError receives exactly that one string.